The privacy popup in JianLiActivity wires its open, hide, cancel and sure views to a click listener class with an unreadable name, and that listener calls a handler on the activity whose name is just as cryptic. Nobody can tell what either one does. Give both clear names that say what they handle, and change no behavior.

Right now popuYinSi sets choosePrivacy, shows either openCheck or hideCheck depending on whether the value is "2", and builds one shared listener from the activity and the six popup views. That listener is attached to open, hide, cancel and probably sure. It passes every click to _lambda$popuYinSi$20$JianLiActivity, which sets choosePrivacy to "1" or "2" when open or hide is tapped and moves the check marks to match. The logic is fine. The names are the problem: the listener type and the method say nothing about the privacy choice.

I'll add a named PrivacyChoiceClickListener class in the same package. It holds the activity and the views and forwards each click to a method renamed onPrivacyChoiceClick. I'm keeping the single shared listener that dispatches on the view, because splitting it into one listener per view would change more than a rename needs to. The forwarded arguments have to stay in the same order as the constructor's, since the listener passes the views straight through. The old listener class should probably be deleted, and any remaining references to it need checking. A test should confirm that tapping open or hide still sets choosePrivacy to "1" or "2" and toggles the two check marks.